The seek bar always shows how far ahead the player has buffered, and users have no way to hide it. Some people want a cleaner bar. Add a "Show buffered range" switch to the Player settings. It should default to on, and turning it off should hide the buffered range on the seek bar.

In PlayerControls, the argument that decides whether the buffered range is drawn is hardwired as remember { mutableStateOf(true) }. Nothing the user does can turn it off. I'm adding a boolean preference, showBufferedRange, with the key "show_buffered_range" and a default of true, so current behaviour stays the same for everyone. I'll pass playerPreferences.showBufferedRange.collectPreference() in that same argument slot. That reads the preference as state, the same way the neighbouring arguments are read, so the seek bar updates when the switch changes. I'm not keeping a local remembered value and syncing it by hand, because the preference store is already the source of truth and a local copy could get out of step with it.

Two other places need changes. PlayerPreferences needs the new preference, and PlayerPreferencesScreen needs a SwitchPreference bound to showBufferedRange. I'm placing it after the skip setting and before the auto-skip one, with the label "Show buffered range". A test should open the Player settings, scroll down, tap "Show buffered range", and then assert that the preference the controls read is now false.